The query model's condition, literal and null-value types are being consolidated under new names across the project, and the other parts (the connection-bus mapping, the SQL renderer, the value literal class) are moving to them. The query mapper still uses the old names, so it no longer fits the rest of the model. It should follow the new names and map queries exactly as it does now. Conditions must still be resolved, literals must still become bound values, and unknown parameters must still become NULL.

Today the mapper dispatches any expression that is a `Condition` to `mapReference`, which runs it through `mapping.getConditionResolver().resolve(condition, false)`. The literal handling turns a `StringLiteral` into `ValueLiteral.ofValue` of its string. It turns a `DateLiteral` into a `Timestamp` wrapped the same way. For a `ValueLiteral` carrying a parameter name, it looks up the schema entry on the mapping's query and falls back to `NullValue.getInstance()` when there is none. The surrounding model now calls the condition base type `Reference2`, which `ConnectionBusMapping.mapCondition` and the renderer's `writeCondition` already accept. The value literal is now `ObjectValue`, with the same `ofValue` factory. So this file has to switch to those names, and to `NullLiteral` for the missing-parameter case. I keep the logic unchanged rather than add adapters or keep old aliases, because a rename with parallel types would split the model.

One point I still need to check is whether `Reference2` covers more than the old `Condition` did. The `instanceof` chain tests `CaseExpression` before it and `SubQuery` after, so a broader type could take expressions that used to fall through. I also need to confirm that the resolver's `resolve` signature now takes and returns `Reference2`, since `mapReference` assigns the result back to its parameter. Tests should pin down four things. A WHERE comparison is still resolved. A string literal becomes an `ObjectValue` holding the same string. A date becomes a `Timestamp` value. A named parameter with no schema entry maps to the null literal.